The notification activity NotifyHadit has a constructor that builds a local list of hadiths and never uses it. It also imports things only that list needs. The code does nothing, produces lint warnings and confuses readers. I want that dead code and those imports gone, without changing behaviour.

The NotifyHadit constructor creates a local List<Hadith> called myItems from a new ArrayList. The variable is never read, and it goes out of scope as soon as the constructor returns. It has no side effects, so dropping it cannot change what the activity shows or does. Once it is gone, the imports of Hadith, ArrayList and List have no other users in this file, so they go too. That keeps the compiler and IDE free of unused-import warnings. The constructor stays as an empty public no-arg constructor. Android needs a public no-arg constructor to create the activity, so keeping it explicit is harmless.

This is part of a wider cleanup of dead statements and unused locals in the adapters and fragments. That includes discarded LayoutInflater.from and getAdapterPosition calls and a mistyped savedInstanceSate parameter. No test is needed beyond the project still compiling and the notification still opening the activity.